The common banner test fails whenever the banner's starting page differs from one exact index near the middle of the pager. The test is supposed to check that tapping an ad opens its screen. It should not break because of where the pager happens to start.

Right now the test clears `AirStoreHomeFragment.mAdInfoMapVo` and hosts a `CommonBannerFragment` for "main.airstore.toprotate". It waits for the `ViewPager` to have an adapter and children. It then asserts that `getCurrentItem()` equals `Integer.MAX_VALUE / 2 - 1`, and only after that taps the first child and expects a started activity. That index depends on the ad count (the comment assumes two) and on how the banner picks its start offset. Both are probably free to change, and neither is what the test is meant to protect.

I'm dropping the position assertion and its comment, and renaming the method so it no longer claims anything about starting midway. I won't replace the check with a looser range, because any start-position rule would still couple the test to paging internals. What the test still pins down is the tap path: the first child gets clicked, and `shadowOf(host).getNextStartedActivity()` is non-null.